The sales-rep/customer-group cross-reference DAO implementation is still written against the app's own database wrapper types: its own runner, cursor helper, adapters, database class, connection handle and statement. It does not use the Room and SQLite library types. The neighbouring cross-reference DAOs are moving onto the library's API, and this one needs to do the same so the whole set agrees on one database, connection and statement model.

Every operation must keep behaving exactly as it does now: the insert, single and bulk delete, clearing the table, listing all rows, and listing rows by group id.

Right now this DAO runs every operation through app-local types. The blocking calls go through `CoroutineDbRunner.performBlocking`, and `clearTable` goes through `CoroutineDbRunner.performSuspending`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The connection passed to each body method is a `SQLiteDatabaseHandle`, and statements are `SqlStatement`. The database field is the `RoomDatabase` from `app.invalidation`, and the adapters come from a bare `room` package. The logic on top of these is simple and I want to keep it as it is. Writes run with the flags false/true and reads with true/false. The insert and delete adapters bind `sales_rep_id` as placeholder 1, or as SQL NULL when it is null, and `group_id` as placeholder 2. The queries read columns by name and build an `ArrayList` that is never null.

The reason for the work is consistency. The sibling DAOs for draft and quote cross-references and for quick order forms are switching to `androidx.room` adapters, `androidx.room.RoomDatabase`, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. If this class keeps the local types, it cannot share a database instance or task objects with them. So I'll swap the imports and every parameter and local type. Each body and static entry point (`runInsertAll`, `runDelete`, `runDeleteAll`, `runClearTable`, `queryAllCrossRefs`, `queryAllSalesRepsForGroupIdInTransaction`) will take a `SQLiteConnection`, and each prepared statement becomes a `SQLiteStatement`.

For the runners, I'll call `androidx.room.util.DBUtil.performBlocking` by its full name and keep the same argument order and the same boolean pairs. I'll also use `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for the column indices. I could have kept thin local wrappers that forward to the library, but that keeps the duplicate layer alive that this migration is meant to remove. It would also leave this file out of step with the siblings.

The suspending `clearTable` is the awkward case. The draft DAO is switching its suspending work to `T4.V_2.f`, passing the database, the continuation, the task, false and true. I'll use the same entry point so both DAOs go through one path. What that helper is, or why it is named that way, is unclear to me. I still need to confirm that its parameter order and its read-only and in-transaction meanings match the old `performSuspending`. If they don't, `clearTable` would quietly run outside a transaction or as a read.

Other things need a look too. The task classes `SalesRepCustomerGroupCrossRefTask`, `DaoTaskDispatcher`, `DaoCallDispatcher` and `DaoDispatchTask` call these static entry points with whatever connection the runner hands them. Their signatures probably have to accept `SQLiteConnection` as well, or the calls won't resolve. Those dispatchers are shared across several DAOs, which is probably why the sibling files are changing at the same time. The anonymous adapter subclasses also need their `bind` overrides retyped so they still override the library's abstract method.

The edge cases I want to keep are these. A null sales rep id must still bind as NULL in both adapters. `getAll` on an empty table must still return an empty list. `deleteAll` with pairs that match nothing must remove nothing. `clearTable` has no WHERE clause, so it must still remove every row regardless of group. Tests against an in-memory database should insert several pairs across two groups and check that `getAllSalesRepsForGroupId` returns only that group's rows. They should delete one exact pair and confirm the others remain, and check that `clearTable` empties the table. They should also confirm that a row with a null sales rep id round-trips.